The receptions screen's click and observer handler no longer matches the receptions activity. It still tracks which supplier, other-store or CEDI filter is active in three separate view-model flags, and it calls helpers and fields that the activity no longer has in that form. The filter highlight, the search bar and the loading spinner should all follow the activity's own state. That state is the single current filter tab and the activity's search and loading controls. The result should be one record of which filter is selected, consistent toggling when a filter is tapped twice, and no drift between the two classes.

Today each filter branch of the handler clears the other two flags on the view model. It then reads its own flag as `wasSelected`, calls a static `selectFilter` with the activity's `supplierFilter`, `otherStoreFilter` or `cediFilter`, and finally sets its own flag to true unconditionally. So a second tap on the same filter passes true to `selectFilter`, but the view model still records the filter as selected. The "selected" state therefore lives in the view model flags while the filter code lives elsewhere, and the two can disagree. The other branches lean on static helpers as well: `showSearchView`, `showFilterViews` and `handleObservedFlag`. They also use a `searchQuery`/`initialSearchQuery` pair and `binding.searchEditText`. None of these lines up with the activity as it stands. The activity keeps a single `defaultTab` string, where an empty string means no filter, and filter codes `SUPPLIER`, `OTHER_STORE` and `CDI`. It has instance methods `selectFilterTab`, `showFilterViews` and `setSearchVisible`, and its layout field is `editTextSearch`.

The root cause is that selection is modelled twice. I drop the three booleans and derive `wasSelected` by comparing the branch's code with `getDefaultTab()`. Then I hand that code to `selectFilterTab`. Clicking the already selected filter then passes true, and the activity clears the selection. I still need to confirm that `selectFilterTab` writes `defaultTab` itself, since nothing else in the handler does. I considered keeping the view-model flags and syncing them with `defaultTab`. That would only keep a second source of truth alive, and the activity already treats `defaultTab` as the filter argument.

For the activity side, the members the handler needs have to stop being private so the handler can reach them. These are the three filter views, `defaultTab`, the filter codes, `selectFilterTab`, `showFilterViews`, `setSearchVisible` and `reloadOrders`. From Java, the Kotlin properties are read through `getSUPPLIER()`, `getOTHER_STORE()`, `getCDI()` and `getDefaultTab()`. The lateinit views and `binding` are read as fields. The text-watcher case for this screen moves in step. It calls `setSearching(true)`, reads `editTextSearch` from `binding`, and stores the query through `setOrderStatus`.

Closing the search no longer resets a separate query field. It clears `editTextSearch`, hides the search container through `setSearchVisible(false)` and shows the filter views again. Clearing the text probably fires the watcher, which sets the order status from the now-empty text and schedules the debounced refresh. So the reset should happen through that path rather than by assigning a field by hand. I should check that this does not cause a double reload. Opening search becomes `setSearchVisible(true)`.

The default branch covers any `actionId` outside 0 to 4 and receives the loading flag as a `Boolean`. Before, a null went straight into `handleObservedFlag`. I make null count as false, so the call becomes `setLoading(bool != null && bool)` and the pull-to-refresh spinner gets a plain boolean with no unboxing failure. I still need to look at the activity to confirm `setLoading` exists with that meaning.

A test should pin down several things. Tapping supplier with an empty `defaultTab` calls `selectFilterTab` with false and code "1". Tapping it again once `defaultTab` is "1" passes true. Tapping other-store while supplier is active passes false for code "2". The right two views must be passed as the unselected ones in each branch. Closing search must leave the field empty, the search container gone and all three filter views visible. A null loading value must end with the spinner off.